The printer driver class no longer builds against the shared printer core. The transport classes now live in one common package with a single API, and the helper and info classes it uses have changed their signatures and field names. NvPrinter has already been moved over. This driver still points at the old transport package and calls members that no longer exist. I want it to compile and behave as before on the common transport: same bytes on the wire, same firmware-update checksum, same connect, print-complete and serial-number behaviour. Both drivers should then share one connection layer.

Today PrinterDriver imports BluetoothTransport and Transport from app.transport. It sends through transport.send and clears the old connection's listener with setConnectListener(null) before disconnecting. It reads the protected printerSpec field directly in buildPrintData, in the log-file scan and in the print-timing fallback. It checks printerInfo.supportPrintCallback and writes printerInfo.serialNumber. The firmware-update path stores Crc16.crc16(Crc16.crc16(data)) straight into verifyCode, which is a byte array. All of these point at an API that has since moved on.

The common transport in app.printer.core.transport is an abstract Transport with write, disconnect, isConnected, setDataListener and setBleConnectionListener. BluetoothTransport implements it over SPP. So the fix for this part is mechanical: change the imports, call write instead of send, and call setBleConnectionListener(null). I keep the existing null check on transport in sendBytes. The new write already returns quietly when there is no output stream, so sending before the connection is up stays a no-op and does not throw.

Clearing the listener before disconnect matters more now than it looks. BluetoothTransport.disconnect ends in its onClosed path. If the previous connection's listener were still attached, reconnecting to a new printer could fire a stale disconnect callback into the new session. Keeping the null-then-disconnect order prevents that.

For the checksum, NvPrinter now wraps each stage in Crc16.shortToBytes, so crc16 evidently returns a short. I mirror that: take the CRC of the data, turn it into bytes, take the CRC of those bytes, and turn the result into bytes again. The log lines index verifyCode[0] and onward, so verifyCode has to stay a byte array. The byte order of shortToBytes still needs a look against what the firmware expects. If it differs from what the old crc16 produced, updates would be rejected.

For the model checks I switch to getPrinterSpec() rather than re-exposing the field. Other code in this class, such as the getWidth_dot call, already goes through the getter, and NvPrinter uses it too. Whether the getter can return null before a spec is set still needs checking. The old field access had the same risk, so that does not change. For PrinterInfo, isSupportPrintCallback replaces supportPrintCallback in both the print-complete branch and the fallback timer condition. That way the timer still runs exactly when the printer lacks the callback, or when paperType is 56. The serial-number branch writes printerInfo.sn, and the existing setSn call stays as it is. The rest of the project may still reference the old transport package or the old info field names, so a full build has to confirm that nothing else was left behind.

A test should check several things. For a fixed firmware image, verifyCode should produce the bytes the device accepts. sendBytes should forward the exact array to write and do nothing when transport is null. Connecting again should detach the old listener before the old transport closes, so no stale disconnect callback arrives. onPrintComplete should fire on the 0x0C state only when isSupportPrintCallback is set. When it is not set, the timed fallback should run. And a serial-number response should end up in printerInfo and reach snCallback.